The GradientStroke constructor does not compile: it works out the stroke's cap and join types in local variables before it calls the superclass constructor, and Java does not allow statements before that call. The class should build again. Each cap and join code must still map to the same Paint.Cap and Paint.Join values, so gradient strokes look exactly as they do now.

Right now the constructor reads o44.A(gradientStroke.h) into capType and turns it into a Paint.Cap. It then reads o44.A(gradientStroke.i) into joinType. Only after that does it call super, passing the cap and a nested ternary for the join. The superclass call has to be the first statement of a constructor, so declaring capType, cap and joinType ahead of it is what breaks the build. The mapping itself is fine and stays as it is. A cap of 0 gives BUTT, 1 gives ROUND and anything else gives SQUARE. A join of 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and anything else gives null, which the existing comment already documents.

One fix is to inline both ternaries straight into the super arguments. That compiles, but it packs two nested conditionals into an already long call. I would rather move each mapping into a private static method and call those inside the super arguments. Static methods do not touch the instance that is still being built, so calling them there is legal, and the mappings also get names. The o44.A calls move into the argument list unchanged. Since no other files change, similar constructors elsewhere may have the same problem and still need a look. A test should pin down every branch: cap codes 0, 1 and some other value, and join codes 0, 1, 2 and some other value, including the null result.